Several Robolectric tests that open ContainerNewActivity each repeat the same setup: they reach into the shadow package manager and give the app a certificate that is not the publisher's, so the screen stays blank while fragments still attach. The steps and their explanation should live in one shared place so the tests stay short and consistent.

In HiltFragmentBaseTest, before building ContainerNewActivity, I set the package's signatures through shadowOf(app.packageManager) to a single test Signature, with a comment explaining why. FragmentInjectionTest, PointsTest, OcrIdCardsOfficeJobsTest, PagesBehindTheCheckTest and AiChatJobTest copy the same line, with the comment worded slightly differently or missing. If the setup ever has to change, every copy has to change with it.

I'm moving it into a top-level function in the shared test helpers file next to asOnApi24. The function fetches the application itself, and its doc comment carries the explanation once. That is better than a base test class, because the tests already mix per-test and @Before setup and some run inside asOnApi24. In this file the helper sits in the same package, so it needs no import. Signature and shadowOf become unused here and go. RuntimeEnvironment stays, because the test still casts the application to PalmTranslatorApp. Each caller's imports need the same check. The tests' assertions don't change. What they need to pin down is still that the fragment attaches and gets the app's config from its activity's component.